The audio on the citizen message detail screen misbehaves around backgrounding. If audio is playing when the screen goes to the background, it is told to start rather than pause. The progress updater keeps running against a released player. Returning shows a stale pause icon. A message response that arrives while the screen is stopped can touch a dead player. Playback should stop cleanly on leaving and come back ready to play.

Today `onStop` calls `mediaPlayer.start()` when `isPlaying` is true, which is the opposite of what is wanted, and then releases the player. It leaves `isPlaying` set, leaves the pause icon on `iv_play_pause`, and never removes `updateSongTime` from `handler`. That runnable probably keeps polling the released player. `onResume` always builds a fresh `MediaPlayer`, even when `onResume` runs without a preceding `onStop`, such as after a plain pause. In that case the existing player is replaced without being released. And when the message detail arrives, the audio is decoded and `prepareMediaPlayer()` is called unconditionally. If that lands after `onStop`, it works on a released player.

I will make the player's lifetime explicit with null. `onStop` pauses if playing, resets `isPlaying` and the play icon, removes the callbacks, releases the player and sets the field to null. `onResume` creates and prepares a player only when the field is null, so it no longer replaces one that is still held. The response handler prepares only if a player exists; otherwise the next `onResume` picks up `audioFile`. If preparation throws an `IOException`, I clear `audioFile` so a later resume does not retry a file that failed. A test should cover background-while-playing: no playback, the play icon is restored, and no pending runnable is left. It should also cover a response arriving between `onStop` and `onResume`, and a pause/resume pair that does not swap out the player.